StepDB's persistent fields are named with a leading underscore (_uuid, _name, _trade, _executions and so on), so Ebean sees properties with those names rather than uuid, name, trade and executions. Now that TradeDB is becoming a plain entity whose steps list is mapped by "trade", and queries and mappings refer to the plain names, the mapping only holds together if StepDB's fields carry the plain names. StepDB should expose uuid, version, name, description, trade and executions to Ebean under those names, and keep its hand-written interception, lazy loading and toString behaviour.

Today StepDB is an entity with hand-written Ebean enhancement. Its state lives in private fields with an underscore prefix, and public Kotlin properties (uuid, version, name, description, trade, executions) delegate to _ebean_get_* and _ebean_set_* methods. Those methods call preGetter, preGetId, preSetter or preSetterMany on _ebean_intercept and then read or write the underscore field. _ebean_getField and toString read the fields directly, so they never trigger a load.

The trouble is that Ebean builds its property model from the field names. It sees "_trade", not "trade". TradeDB is turning into a plain entity whose steps list is declared with mappedBy = "trade", and that mapping has to find a StepDB property called trade. The same holds for anything that names uuid, name or executions, such as query beans or other mappedBy references. So the underscore names have to become the plain names.

The obvious move is to rename the fields to uuid, version and so on. Kotlin will not let a private var uuid and a public var uuid exist in the same class, so the public properties cannot stay as they are. Making StepDB a plain entity that the build enhances, as with TradeDB and OrderDB, is a larger step than I want here. Instead I replace each public property with explicit getUuid/setUuid-style functions that keep calling the _ebean_get_* and _ebean_set_* methods. On the JVM that gives the bean accessors Ebean and Java expect. A private property with default accessors gets no generated getter, so getUuid() does not clash with anything. getName and getTrade keep throwing UninitializedPropertyAccessException with the same lateinit-style message when the value is null. getExecutions keeps returning a non-null list, because _ebean_get_executions still fills in a BeanList and calls initialisedMany(5).

Inside the class, a bare uuid or name now resolves to the private field. So the _ebean_* methods, toString and _ebean_getField keep reading and writing storage directly and skip interception, exactly as before. The version, name, description and trade setters still pass the old value through the intercepted getter. The uuid setter still reads the field directly, and the executions setter still passes the raw field to preSetterMany. I also update the comments that mention _uuid, so they don't point at names that no longer exist. The read-only constructor still leaves the field initialiser's random uuid in place until setni overwrites it.

There is a knock-on effect. Kotlin does not give property syntax to getX functions declared in Kotlin, so any Kotlin caller that writes step.name or step.trade = ... has to switch to getName() or setTrade(...). I need to search the module for such uses and fix them. Those calls still go through the intercepted _ebean_* methods. Other hand-enhanced entities, such as ExecutionDB with its mappedBy "step", probably need to be checked the same way.

For tests, the important thing is that Ebean starts with the module's entities on a fresh database, since a name mismatch in mappedBy fails at bootstrap. A test along the lines of the new database-manager test should save a TradeDB, then a StepDB with its name and trade set, and load it again. It should check that name, description and trade round-trip, that getExecutions returns an empty list rather than null, and that the trade's steps list finds the step. A dirty-check case is useful too: change the name on a loaded step, save, and confirm the version goes up.